The unlock dialog method in the travel adapter is named `showUnlockDialog2`. The "2" suffix says nothing about what the method does and makes readers look for a first version. The method should have a clear name, and its behaviour and call site should stay as they are.

When `cl_unlock` is tapped, and the tap passes `FastClickUtil.isNotFastClick(1500, cl_unlock)`, the click handler calls a private method named `showUnlockDialog2(uiData, item)`. That method launches on `MainScope()`, reads `unlock_product_count` to build a coin count string, and initialises the app. The trailing "2" is unclear. It suggests an older variant exists, which makes the code harder to read. I want to rename it to `showUnlockDialog` and leave the body unchanged.

The method is private, so the only references are inside this adapter. The definition and the one call in the `cl_unlock` listener are all that need updating. Before renaming, I need to check that no other member of this class is already called `showUnlockDialog` with the same parameters, or the two would clash. This is a pure rename, so behaviour does not change and no new test is needed. A successful compile, plus tapping the unlock button once to confirm the dialog still appears, is enough.